The exit screen code, and the splash and skip screens next to it, are full of leftovers that make them harder to read and keep lint noisy. Every view lookup carries an explicit cast that the typed findViewById no longer needs. One statement builds a list and throws it away. Another wraps a String in String.valueOf before parsing it as a URI. I want these cleaned out so the code says only what it means, with no change to what the screens do. That way future edits to the exit flow are easier to review.

In ExitActivity, every call to findViewById or dialog.findViewById is wrapped in a cast: (ImageView), (LinearLayout), (RecyclerView), (TextView), (RelativeLayout). Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the casts are redundant and the IDE flags each one. The ll_done listener is the odd case. There the cast to LinearLayout exists only so setOnClickListener can be called, but that method is declared on View, so the call works directly on the result with no target type at all.

There are two other leftovers. In the block that reads the cached JSON, a bare new ArrayList<AppItem>() expression sits on its own line before showApps(this.dataLoader.parseApps(array)). The list is never stored or used, so dropping it changes nothing. The privacy button calls Uri.parse(String.valueOf(AppConfig.privacyPolicyUrl)). I expect privacyPolicyUrl is already a String, since the call is written as a redundant wrapper, but I should confirm its declared type. If it is a String, String.valueOf only matters for null, where it produces the text "null" instead of passing null to Uri.parse. Either way the call sits inside the existing try/catch, and a missing URL is not a case I need to preserve. I'll still check that AppConfig always sets it.

I considered a broader refactor, such as view binding or pulling the dialog setup into helpers. That would mix behaviour-neutral cleanup with structural change and make the review harder. Keeping this to cast removal and dead statements means each edit is obviously equivalent.

The same pattern appears in the sibling classes, and I'll apply it there too. That covers the ItemHolder lookups in SplashAdapter and the holder lookups in SkipAdapter, along with its redundant SkipAdapter.SkipHolder qualifier. It also covers the view fields in SkipActivity and DownLoadAppDetails. A few dead initialisations go as well. SplashAdapter's apps field starts as an ArrayList that I expect the constructor replaces, which I'll confirm. SkipAdapter assigns an empty list and then immediately overwrites it. DownLoadAppDetails builds an unused PackageManager local in getVersionName, and SkipActivity has an unused delayHandler alias. One cast must stay in SkipActivity: (AnimationDrawable) on mainLayout.getBackground(), because getBackground returns Drawable and is not generic. The same goes for casts on getSystemService and getTag.

There is no new behaviour to test. The main risk is a layout id whose real view type differs from the field type, which the old cast would also have hit at the same line. A smoke run of the exit screen should still be done. It should confirm that the rate dialog opens and both of its buttons respond, that ll_done dismisses its dialog, that the app grid fills from cached JSON, and that the privacy link opens.